The data provider no longer lines up with how the filter and the date handling now work. The filter asks the host whether to show the issues-type option, but the provider only offers an unrelated "load more" flag. Its earliest-date computation uses an older date-normalizing helper instead of the start-of-day helper used elsewhere. The search-fragment fallback should also use the factory's placeholder. Everything should agree again.

Right now `canLoadMore()` returns false by default, while `TMGSFilter` reads `getHost().isShowIssuesTypeOption()` to set `showIssuesTypeOption`. I'm renaming the base method to `isShowIssuesTypeOption()` and keeping the default of false. Any subclass that overrides `canLoadMore`, and any caller of it, needs a look so it follows the new name. In `computeEarliestDate` I'm replacing `DateUtils.normalize` with `DateUtils.startOfDay`, the same helper the filter builder and `DateRangeOption` use. That way the earliest date and the filter's start and end dates are all cut to the same day boundary.

The case with no documents changes a little. `earliest` stays null and `startOfDay` throws on null, just as a document with a null release date already throws. `getEarliestDate` turns either case into the current date, so I'm updating the Javadoc to say so. In `findSearchFragment`, when the tag lookup misses, I'm falling back to `getFragmentFactory().createPlaceholder()` instead of `createSearchFragment()`. I still need to confirm that the factory provides it. A test should check that `computeEarliestDate` gives the start of day of the oldest date across articles and topic documents. It should check that groups with null lists are skipped and that the result is cached. It should also check that `getEarliestDate` falls back to the current date when there are no documents, and that `isShowIssuesTypeOption` defaults to false.